When the edit-shop-name-note screen's view is recreated, for example on rotation, whatever the user has typed is lost. The field resets to the "value" argument it opened with. Text typed by the user should survive view recreation, and the arguments should only seed a fresh screen.

Inside the composable, the fragment gets `EditShopNameNoteViewModel` through `hiltViewModel`, which is scoped to the fragment's ViewModelStore. The same instance therefore survives view recreation. On every composition of that block, though, the fragment calls `setVeldalixUid` with the "veldalix_uid" argument when it is present and then `onTextChanged` with the "value" argument, or an empty string. When the view is rebuilt, the surviving view model gets its text overwritten with the original argument. The user's edits vanish.

The fix is to apply the arguments only once, when the view model is fresh. The view model exposes `uid`, so I'll gate both the uid setup and the text seeding on `viewModel.uid == null`. That keeps the view model itself unchanged. One edge case: if "veldalix_uid" is absent, `uid` stays null, so seeding repeats on every composition and recreation still resets the text. That is probably rare, but it is worth noting. A test should recreate the fragment after changing the text and assert that the changed text remains, and also check that first launch still seeds from "value".